Scripted steps of the form type:KEY=VALUE, file:KEY=VALUE and config:KEY=VALUE each split their argument on '=' separately. If a step's argument has no '=', the whole run aborts with an index exception instead of carrying on. I want these three steps to share one parsing rule, and I want a missing '=' to be tolerated rather than stopping the script.

Today the loop splits each step into name and json, then branches on the step prefix. The type:, file: and config: branches each repeat the same split: `arg.substring(0, arg.indexOf('='))` for the key and `arg.substring(arg.indexOf('=') + 1)` for the value. When there is no '=', `indexOf` returns -1, and `substring(0, -1)` throws. So a malformed step kills the run. The duplication also means any fix would have to be made three times.

I'll compute `key` and `value` once, next to `name` and `json`, and pass them to `driver.type`, `driver.file` and `driver.server.setConfig`. Because this now runs for every step, including click: and open:, it must never throw on any argument. Clamping the end index with `Math.max(0, arg.indexOf('='))` gives an empty key when '=' is missing. The value expression already copes, since -1 + 1 is 0 and the value becomes the whole argument. The split stays at the first '=', so values that contain '=' keep it. A short comment marks which steps use the pair.

Tests should cover these cases:
- type:a=b gives key a and value b.
- config:x=y=z gives key x and value y=z.
- file:foo with no '=' reaches `driver.file` with an empty key and value foo.
- A click: or open: step with no '=' behaves exactly as before.